The hand-eye calibration screen always saves its result to the toolbox's fixed default calibration file, whatever the caller wants. Another app or screen that launches it should be able to say where the calibration goes. The default file must then be left untouched, so a caller's calibration does not overwrite the user's main one.

Today CalibrateHandEye saves with `new File(Toolbox.handEyeCalibrationFile)`, so the caller has no say over the output path. I plan to let the launching intent carry an extra keyed by the package name plus `INTENT_EXTRA_OUTPUT_FILE`, read it into an `mOutputFile` field, and save there. When the extra is missing, `mOutputFile` probably needs to fall back to `Toolbox.handEyeCalibrationFile` so existing launches behave as before. That fallback and the reading of the extra live in the activity's setup code, which I still need to write and check. I prefer an intent extra over a setting stored elsewhere because the output location belongs to one launch, not to the app as a whole.

The test opens the calibration and copies the current intent with the extra pointing at a file in the cache directory. It goes Home, restarts the activity with that intent, marks both eyes and saves. It should then pin down two things: the requested file exists, and the default `file` was never created.